The reply preview in chat messages (MessageReplyPreview) doesn't build. It still imports the old emoji text component and the old theme colors accessor, both gone after the move to the Dranevio names. It also sets the sender name's weight through an unclear reference, I1.l_2.T, that doesn't resolve. The preview should compile against the current media and theme packages. It should look the same as before: the sender name bold, colors from the app theme.

Right now MessageReplyPreview pulls DolusEmojiText from components and dolusColors from theme. It reads MaterialTheme.dolusColors for the accent and secondary text colors, and gives the sender-name text fontWeight = I1.l_2.T. Neighbouring files have already moved to ui.dranevio.dranevioColors, and they use the named FontWeight constants. FriendListScreen had the same I1.l_2.T reference and now uses FontWeight.Bold, and CreateChatDialogContent uses FontWeight.Bold for its title. So I'll read that reference as bold here too, and I'll import FontWeight and use FontWeight.Bold. The emoji text now comes from app.media as DranevioEmojiText, and both calls switch to it with the same arguments.

I'll keep the local variable named dolusColors and just point it at MaterialTheme.dranevioColors. Renaming it would touch every use for no gain, and secondaryText, one of the properties I read, is the same name InlineAttachmentCard reads from dranevioColors. I should check that accent is a Color and not a gradient type, because accentGradient and the sender color both take it. The rest of the body stays as it is. That includes the text choice: with media it shows "📷 " plus text, or mediaIconRes when text is null; without media it shows text, or an empty string when text is null. A compile check is the main test. A screenshot or UI test could also confirm the bold sender name and the media fallback label.